When a user or teacher profile comes back with no sex set, the settings and info screens crash because the code calls equals on a null value. These screens should load normally and show 女, or the female icon, whenever the sex is not "man".

Right now SetingUserInfoCallback calls getSex().equals("man") to choose between 男 and 女. The comment above that call says getSex must not be null, but nothing guarantees that for the profile data. A missing sex value throws a NullPointerException in the callback, so the rest of the screen never gets filled in: the birthday and phone text set after it are skipped. The same pattern appears in SetingActivity, TeacherSetingInfoCallback, TeacherSetingActivity and the record and detail activities that pick between nan_xingbie and nv_xingbie. All of them need the same fix so the crash doesn't just move to another screen.

Flipping the call to "man".equals(getSex()) is the smallest fix. It keeps the current rule that anything other than "man" shows as female and simply treats null the same way. I'm not adding a separate null branch or a third "unknown" label, because that would change what users see. I'll update the comments to say that null falls under 女. A test should pin down three cases: null gives 女, "man" gives 男, and any other string gives 女. Teacher birthday substring(0, 10) can still throw on a short value; that's a separate issue.